In Camera1Capturer, the field that holds the FrameDispatcher is named frameHelper. The name does not match its type, and the class also keeps an unrelated autoFocusHelper, so readers can easily confuse the two. Rename the field so its name matches what it holds. Behaviour must stay exactly the same: one fresh dispatcher per applied format, released on close, and notified on every frame.

The capturer keeps a package-private FrameDispatcher in a field called frameHelper. When a format is applied, it releases any existing instance and builds a new one around the callback. When the camera closes, it releases the dispatcher and nulls the field. Both frame paths call onFrame on it after the first-frame callback: the byte-buffer path and the texture path inside the posted runnable. The name "helper" hides the real role, and it sits right next to autoFocusHelper, which really is a helper. So I want the field named after its type: frameDispatcher. I am choosing a plain rename over an extra accessor or a wrapper, because the problem is only readability.

The field has package visibility, not private, so other classes in the same package might read or write frameHelper. That needs a look across the package, tests included, before I rename it. If nothing there refers to it, the change stays inside this class. Every use has to move together: the declaration, the release-and-recreate in format application, the release and null in close, and both onFrame calls. Missing one would not compile, so the compiler catches it. Nothing about null checks or ordering changes. The behaviour does not change, so existing tests should pass unmodified. Any test that touches the field by name would need the new name.